The "warpways" namespace is typed out as a string literal in many places: tag keys, resource locations, payload types and deferred registers. A typo or a future rename in one spot would quietly split ids across namespaces. Every namespace use should come from the mod's single id.

Right now TravelCosts builds its FREE_TRAVEL item tag with ResourceLocation.fromNamespaceAndPath("warpways", "free_travel"). The same hardcoded literal appears in WaystonesIntegration's id helper, the RandomTravelPayload TYPE, WarpwaysItems' register and VOLATILE_FUEL tag, and WarpwaysData's attachment and attribute registers. Nothing is broken today. The risk is drift, because each copy has to be kept in sync by hand. I will switch all of them to Warpways.MODID, which the project probably already defines as the mod id. Referencing it is better than adding a per-package constant, because it keeps one source of truth.

Behaviour should not change as long as MODID equals "warpways". I need to confirm that before relying on it, since the tag JSON paths under data/warpways and the network payload id depend on the exact value. Each touched file needs the Warpways import. A simple test would assert that FREE_TRAVEL's location is "warpways:free_travel" and that the namespace equals Warpways.MODID.